Building read or write frames from a device serial number string fails when the number is larger than a signed 32-bit int allows, because parsing throws. Devices with such serial numbers can't be read or controlled. Frames should build for any serial that fits in 32 unsigned bits.

Right now every frame builder in CommandHelper that takes the serial as a String calls Integer.parseInt(sn) before passing it on. That covers createReadFrame for both the 03 and 04 paths, the trigger createWriteFrame, and the data createWriteFrame. Integer.parseInt rejects anything above Integer.MAX_VALUE and throws NumberFormatException. Serials at or above 2^31 are probably valid 32-bit unsigned identifiers, so those devices fail before a frame is ever built. The frame APIs take an int, and createCtrlFlag already takes an int sn. Changing those signatures would ripple outward, so I'll keep the int and reinterpret the bits instead.

My plan is to parse with Long.parseLong and cast to int. That keeps the low 32 bits, so a serial like 3000000000 becomes the negative int with the same bit pattern. I'm assuming the frame encoder writes the int out as raw four bytes; that still needs checking. Integer.parseUnsignedInt would also work and would reject values above 2^32, whereas the long cast silently truncates them. I accept that here.

Tests should check that a serial above Integer.MAX_VALUE builds a frame whose encoded bytes match the unsigned value, and that ordinary serials encode exactly as they do now.